In PushPostDetails, the toolbar scroll listener reads the toolbar's current translation into a local that nothing ever uses. The same leftover exists in PostDetailPager. That dead read, and the ViewHelper import that exists only for it, should go so the show/hide code is clearer, with no change in behaviour.

In onScrollChanged of the ParallaxScrollView listener, the first statement sets a float _h from ViewHelper.getTranslationY(toolbar). Nothing afterwards reads _h. The logic that follows works only from toolbar.getHeight() and the scroll position: at y == 0 the toolbar is always shown, and each branch cancels the running animation before starting a new ViewPropertyAnimator one. PostDetailPager.mActionbarStatus has the same pattern, an unused currentHeaderTransY. I am removing it in the same pass so the two screens stay consistent.

I am deleting the local outright rather than putting it to use, for example to skip an animation when the toolbar is already at its target. That would change behaviour, and it is not what I'm after. With the read gone, ViewHelper has no other use in the file, so its import goes too. ViewPropertyAnimator is still used for the animations and stays. The getter has no side effects, so nothing observable changes. A check only needs to confirm that scrolling still hides and shows the toolbar as before and that the build compiles cleanly.